The proxy service configuration no longer lines up with the model classes it uses. The access-list and proxy types it calls have had their methods renamed elsewhere in the project, so this class's rule building and inspection-policy naming are out of step with them. I want it brought back in line so that it builds and behaves as before. That means the same access rules for each mode and direction, and inspection policies named after the inbound proxy for direction 0 and the outbound proxy otherwise. Without this, TLS proxy service setup cannot be configured.

Today the class builds its access rules through `ExtendedAccessList.addEntry`. In mode 1 it adds one rule from any IPv4 to the service object on `privatePort`, whatever the direction. In other modes, direction 0 gets the same rule, and any other direction gets a rule from the service object to any IPv4 on the fixed `CUP_PORT`. The remote-interface path fetches the inspection ACL by name and adds the same `privatePort` rule. `applyInspectionPolicy` names the policy from `getName()` on the inbound or outbound proxy and sets type 1. The model API seems to have moved: the list's insertion method is now probably `add`, and the profile name the policy should carry is probably reached through `getProfileName()`. The accompanying renames in other classes suggest this is one coordinated API cleanup.

I could put a thin `addEntry` alias back on the list class instead of touching the callers. That would leave two names for one operation, against the direction of the wider cleanup, so I'll update the call sites here. Before swapping `getName()` for `getProfileName()` I still need to check whether `getName()` still exists with a different meaning. If it does, a silent mismatch in the policy name is exactly what has to be avoided. The rule arguments, ports and mode/direction branching stay as they are. I'll also make sure no other caller in this class still uses the old names.

A test should pin down four things. Mode 1 yields the inbound `privatePort` rule for any direction. A non-1 mode yields that rule for direction 0 and the outbound `CUP_PORT` rule otherwise. The remote-interface path adds the `privatePort` rule to the looked-up ACL. Finally, the policy name equals the inbound proxy's profile name for direction 0 and the outbound one otherwise, with type 1.